Paths inside a commit's tree are currently carried by a type called `BundleResource`. That name suggests a bundle or resource-loading concept, not a repository path. Anyone reading `RepoRef`, the blame and origin code, or the history walkers has to learn that "bundle resource" really means "file or directory path within a git tree".

I'd like the path type to have a name that says what it is, used consistently wherever repository paths are built, compared or returned. Behaviour must not change: the same lookups, renames, history walks and equality checks should give the same results.

Today every place that refers to a file inside a commit builds it with `BundleResource.of(...)` or `BundleResource.fromPath(...)`. In this test that covers several calls. `GitRepo.readEntryBytes` and `FileKindLookup.getFileKind` take such a path with a commit or `TreeRef`. `RepoRef` pairs a commit id with one. `RenameInfo.getOldPath()` returns one, and the test compares it with `assertEquals`. The history walkers and `ChangeCommitFinder` are seeded with `RepoRef`s holding these paths. The type is clearly the project's notion of a tree path, but its name hides that.

The real problem is naming, not behaviour. I'm renaming the type to `TreePath` and keeping the same factory names, `of` and `fromPath`, so call sites change only in the class they name. I considered adding `TreePath` next to the old class, as an alias or a subclass, and migrating gradually. I'm not doing that because equality matters here. Tests assert things like `new RepoRef(c1, TreePath.of("a.txt"))` equal to what the origin calculator produced, and `TreePath.of("a.txt")` equal to `rename.getOldPath()`. Two coexisting types would risk values that print the same but are not equal, and hash-keyed maps would split. One example is the `info` map in `HistoryScanner`, keyed by `RepoRef`. A single type with one `equals`/`hashCode` avoids that, so the whole codebase moves at once.

The edge cases exercised here must keep their current meaning under the new name:
- `TreePath.of("")` is the tree root and reports `FileModeType.DIRECTORY`.
- `TreePath.of("moved")` is a directory.
- `readEntryBytes` on a directory path (`dir`) or an absent path (`a.txt` at c3) returns null.
- `loadFileContent` on an absent path throws `UserException`.
- A commit the repository doesn't have yields null from `getFileKind`.

The history walk over `moved/a2.txt` must still follow the rename back to `a.txt` and mark the right commits as changed. `ChangeCommitFinder` must still find c3 and c2, and still honour cancellation by throwing `CancelledException2`. None of this depends on the class name, but it all depends on the renamed type keeping the same normalisation and equality. I'll keep its body as is.

Beyond this test, the rename reaches production code:
- `OriginsLoader` builds refs from `DiffEntry` old and new paths through `fromPath`.
- `BlameProducer` builds `BlobRef` versions.
- `HistoryScanner` builds its locator keys.
- `IndexWorker.findAtHead` is compared against a `TreePath`-based ref in the search test.
- `BlameRequest` and `OriginCalculator` constructors probably change only by parameter type.

On the test side, `OriginsTest`, `SearchTest`, `WindowTest`, `BlameTest` and `ViewModelTest` need the same mechanical update. Imports everywhere have to follow, and I should grep for any leftover `BundleResource` mentions in comments or method names so the old term doesn't linger.

For testing, no new assertions are needed, since this is a pure rename. The existing tests already fix the behaviour that matters: content and kind lookups at a commit, rename detection with a score of 100, the full history list including the rename step, change-commit finding, and the merge case where the changed flag is observed. I'll update them to construct `TreePath` values and leave every expected value untouched. If they compile and pass with the same expectations, the rename preserved semantics. In particular, the `assertEquals` checks on `RepoRef` and `getOldPath` confirm that paths produced internally and paths built in tests are the same type and compare equal.